The crop activity imports NativeMedia under the alias Image. Readers then take it for a different or generic image type and have to look up the import to learn what it really is. Refer to the type by its real name so the code reads plainly.

Right now the file imports NativeMedia from the creator API bean package and renames it to Image. The only use I know of is in defaultResult, which builds a placeholder UgcCropResult from Uri.EMPTY and an "Image" made of two empty strings and two nulls. The alias is misleading. "Image" sounds like a platform or UI type, while the object really is NativeMedia, the same bean type UgcCropResult carries. Anyone searching for NativeMedia usages also misses this call site.

The fix is to drop the alias and use NativeMedia directly. I'm not adding a typealias or a wrapper, because those would keep the indirection. Other places in the file may still use Image, so I need to check the rest of it; otherwise the build breaks. Behaviour stays the same: same constructor, same arguments. No test needs to change. Compiling is enough to confirm it, though any existing check of the default result should still see an empty Uri and empty media.